Several screen tests each repeat the same steps to get from the menu into a numbered level: wait for the menu, tap Start, wait for the level list, tap the level's tile, wait for the game screen. The repetition is verbose and easy to let drift. Tests should be able to open a level in one step.

In this shop test, after tapping Back the code waits for MenuScreen, taps Start on `menu`, waits for LevelScreen, taps the parent of the actor found under the text "1", then waits for MainScreen. The options test repeats those steps word for word. MainScreenTest already has a private static `openLevel(GameHarness, int)`, which differs in that it waits with `waitForMenu` and so has its own `menu`. I plan to move that helper into GameHarness as a public `openLevel(int)`, keeping the `waitForMenu` version. Then every test calls `h.openLevel`, and a test no longer reaches the tap through a `menu` it waited for earlier.

GameHarness has to import LevelScreen, MainScreen and MenuScreen. The level number is turned into the tile label with `String.valueOf`. This test should still land on a MainScreen whose `pads` are all BrickPad. MainScreenTest loses its private copy and calls `h.openLevel` instead. After that, leftover imports in the tests probably need a check.